When a rewarded ad load fails, the delayed retries do not reliably count down. Another load started in the meantime can reset or shift the remaining attempts, and a late failure can discard an ad that already loaded. Retries should stop after the intended number of attempts, and a ready ad should stay usable.

Right now, when a load fails, `loadAd` sets `rewardedAd` to null and posts a retry after 5 s. That retry computes its count from the field `AdmobRewardAd.this.retryCount` minus one. The field is overwritten at the start of every `loadAd` call. So if some other load begins before the delayed retry runs, for example a reload after showing, the retry chain picks up that count instead of its own. The chain can then run more or fewer attempts than the comment's 3, 2, 1 sequence promises. The null assignment has its own problem: a failing callback probably clears an ad that a concurrent request has already loaded.

I'll have the retry count down from the `retryCount` parameter captured by the lambda, so each chain is self-contained. The field stays in place for reloads after showing, and I'll update the comment to say so. I'll drop the null assignment. The guard `rewardedAd == null && retryCount > 0` already skips the retry once an ad is present, so a loaded ad is no longer discarded. A test should check two things. First, a chain started with 3 makes exactly three attempts even if `loadAd` is called with a different count in between. Second, a late failure leaves an already loaded ad intact.